The order search screen decides whether to reload by comparing the new shop selection with the one already applied. The buyer search screen makes the same decision its own way. Both should treat one selection the same way: same shops in any order, with no selection counting as empty. Otherwise one filter change can reload the order list twice.

In `OrderSearchFragment`, the combined, debounced collector skips the refresh when `oldSn` equals the trimmed key and `CollectionUtils.isSameList(oldIds, it.second)` holds. That helper comes from a separate `utils` package. I have not checked how it handles order or null, but a list-style comparison is probably order-sensitive. If so, the same shops arriving in a different order would look like a change and trigger a second `refresh(true)`. `BuyerSearchFragment` uses yet another helper, `isEqual`, from `util`. Rather than patch either old helper, I am adding `util.CollectionUtils.isSameContent` and pointing both fragments at it. It treats null as empty, rejects a size mismatch early, and compares per-element counts, so duplicates still matter but order does not.

The old `utils.CollectionUtils` may still have other callers, which needs a look before it is dropped. A test should pin down that reordered ids compare equal, that null and an empty list compare equal, and that differing duplicate counts compare unequal.